In the leader's pending repair record list, paging misbehaves. If the page counter ever passes the total, the end is never detected and more loads keep firing. On pull-to-refresh the old rows stay visible until the new data arrives. A malformed response fails silently and leaves the page count advanced. The list should stop at the end reliably, clear visibly on refresh, and recover from bad responses with a visible message.

The load-more handler only stops when `total == page`. If `page` ever steps past `total`, for example when the server's total shrinks between requests, the equality never holds and the handler keeps requesting more pages. Checking `total <= page` covers both cases. On refresh, `datas.clear()` runs, but the adapter is not told, so `repairRecordAdapter` keeps drawing stale rows over a cleared backing list. That mismatch can probably cause index errors in the RecyclerView. I notify it right after clearing.

In the response callback, a `JSONException` only prints the stack trace. By then, load-more has probably already incremented `page`, so a failed page is skipped for good. I decrement `page` when it is above 1, notify the adapter so the view matches `datas`, and show a toast saying that parsing failed. The page-1 floor keeps the counter sane when a refresh fails. A test should check three things: loading stops when `page` exceeds `total`, the list is empty right after refresh, and a parse failure on page 2 leaves `page` at 1.